Style mapper subclasses don't agree on what to call the main styling hook, the secondary hook, or the helper that builds a declaration. The same role has several names across classes, which makes new rules hard to write and review. All rules should use one name for each role, with unchanged styling output.

Today LinkStyleRule overrides applyStyles with an empty body, so the base element gets no style. It overrides applyLinkStyles to give elements that have an href a fixed colour, ArgbColor(0, 0, 238), and an underline text decoration, both built with declare. Other mappers use other names for the same roles. Some use applyStyle with property, some applyStyles with declare. VerticalAlignStyler puts its secondary work in applyFontStyle. The base class probably carries each of these names, and that is how the drift builds up. I'll settle on apply for the main hook, applyExtra for the secondary one, and declaration as the single helper. I'd rather not keep the old names as aliases, because aliases would let the split creep back in.

For this class I only rename. The early return that skips elements without an href stays, and so do the colour and underline values. StyleMapper itself has to drop the old methods, and every other subclass, including ones I haven't opened yet, has to move over. Otherwise an override that still uses an old name would fail to compile, since the overrides are marked @Override. The @Override annotations should catch any of those. VerticalAlignStyler's comment still mentions applyFontStyle, so it needs a look. A test should confirm that an element with an href gets exactly the colour and underline declarations, and that an element without one, like the base element, gets none.